The selection-list picker dialogs call the shared window-preparation helper with a bare 0 as the first argument. Readers cannot tell that this means a transparent colour. The call sites should state that intent plainly, with the dialogs looking and behaving exactly as they do now.

Here the picker dialog is built with the SuccessFailureDialogTheme style, has its title removed, and is sized to full width and content height. It passes the literal 0 as the first argument to DialogUtils.prepareWindow. That argument is probably the window's background colour. A reader has to open the helper to learn that 0 means "fully transparent" and not "none" or "default". Since Color.TRANSPARENT is 0, naming it changes nothing at runtime and only makes the intent readable. I prefer this to a colour resource or a second helper overload: it needs only the android.graphics.Color import and leaves the prepareWindow signature alone.

The same picker pattern appears in several activities, among them AddNewCaseSurvillances, HBA1CFormActivity, DWorm and OSGBSActvity. Each call site gets the same edit and the import where it is missing. Other callers that still pass 0 need a look so the style stays consistent. The behaviour is identical, so a test only needs to pin down that the dialog window's background stays transparent and its layout stays MATCH_PARENT by WRAP_CONTENT.